The attachment card's row layout stores its measure policy under an opaque local type, t1_2, while the policy is really a Compose MeasurePolicy. That obscures the code. Row and column policy variables should be typed as MeasurePolicy here and wherever the same pattern appears.

In PopupAttachmentLambda the row under the column is built from a policy returned by s1_2.a(y.i_2.h(rowGap), u1.c_2.j, composerImpl, 6). That policy is held in a local typed as compose.insets.t1_2. The name says nothing about the role. The value is a layout measure policy, so I will type the local as androidx.compose.ui.layout.MeasurePolicy and import that instead of t1_2. This relies on what s1_2.a returns being assignable to MeasurePolicy, which I still need to check. The call itself, its arguments and the code after it stay as they are.

The same row-policy pattern repeats in other cards: SegmentedProgressBar, WriterGuideContent, BenefitsCardLambda, PriceRowContent and more. NovelCardContent also holds a column policy from t_2.a under u_2. All of them should move to MeasurePolicy together, with t1_2 and u_2 imports dropped where nothing else uses them. A successful compile plus unchanged card rendering is what should be confirmed.